When a session expires, the wait-delivery prop trade fragment, like many sibling list fragments, sends the user back to MainActivity through the `navigation.ActivityNavigator` helper. Some of these fragments call its `startActivity` and others call `navigate`. All of them should open MainActivity the same way, using the navigation the app's base framework already provides, so this redirect has one path.

In this fragment, the logged-out handler posts "login_out" on EventBus, calls `AppParamsUtils.loginOut`, and shows the expired-login toast. It then opens MainActivity with `ActivityNavigator.startActivity`, imported from the `navigation` package. Sibling fragments do the same thing, but most of them use `ActivityNavigator.navigate` instead. That leaves two entry points on a helper outside the framework these fragments already build on: they extend `com.jess.arms.base.BaseFragment`. I want one call everywhere, so I'm switching to `ArmsUtils.startActivity` from `com.jess.arms.utils`, passing the same explicit Intent.

The Intent stays exactly as it is, with the same target and no added flags, and nothing else in the handler moves. `ArmsUtils.startActivity` takes no explicit Context. I should check that it launches from a context that works outside an activity and sets whatever new-task flag that requires, so the redirect still happens. This fragment and every sibling need the import swapped as well as the call. Once none of them reference `navigation.ActivityNavigator`, it is probably unused, but I'll check the rest of the project first. A test should confirm that an expired session still shows the toast and lands on MainActivity.